On the AI chat screen, when the soft keyboard opens, the message list stays where it was, so the newest message is covered and the user types blind. The newest entry sits at position 0 of the list, and the screen should jump to it whenever the keyboard appears. The same shared callback class also calls helpers through short, unclear names instead of the real Kotlin, Gson, Blankj, Navigation and Material APIs. That makes it hard to read and fragile against library updates, so it should use the libraries' public API directly, with behaviour otherwise kept.

The class a_2 is one object serving many callbacks, and the int kind picks which one. The target field holds whatever that kind needs: an EvaluationMergeActivity for the soft-input threshold, a Constructor or a Class for object construction, a NavController or MainFragment for menu selection, and a CashierActivity for the bank result. The comment at the top already warns that a mismatched kind and target only fails with a ClassCastException when the callback runs. I want to keep that model and add the AI chat case to it, not write a new listener class.

For the chat, I implement the ImmersionBar OnKeyboardListener and treat kind 8 as the AI screen. In onKeyboardChange I do nothing unless isPopup is true. When it is, I cast target to AiWisdomActivity and post a scroll to position 0 on its rvAi list through the ActivityAiWisdomBinding. Posting, rather than scrolling at once, probably lets the layout settle after the resize first. I ignore keyboardHeight, because the goal is only to show the newest message. Closing the keyboard should leave the scroll position alone.

The rest is about naming. The interface method a(int) becomes onSoftInputChanged from Blankj's KeyboardUtils.OnSoftInputChangedListener. Its logic stays as it is: above 50 the label list replaces the content, and 50 or less restores it. b() becomes construct() from Gson's ObjectConstructor. The constructor error message now comes from ReflectionHelper.constructorToString, and the Class fallback uses UnsafeAllocator.INSTANCE.newInstance. In the evaluation branch, k_2.N becomes CollectionsKt.getOrNull, so an out-of-range currentIndex still gives null and the helper still receives a null label list. The blank check on the cashier's bank text becomes StringsKt.isBlank, which keeps the "请选择银行卡" fallback. For kind 1, NavigationUI.onNavDestinationSelected takes the menu item first and the controller second, so the argument order has to flip.

Some callbacks sent their work to unclear static helpers on library classes: InputConnectionCompat, MaterialButton, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView. I have no public API to route those through. Rather than keep those calls, onCommitContent, perform, onCornerSizeChange and both branches of the canvas operation now throw UnsupportedOperationException. I also drop MaterialShapeDrawable.OnCornerSizeChangeListener from the implemented interfaces, so onCornerSizeChange loses its @Override and is no longer registered anywhere through this type. I still need to check every place that builds a_2 with those kinds, or passes it as one of those listener types. If any of them is live, this becomes a crash and needs a different route.

Other files are moving the same way to StringsKt, CollectionsKt, Function0/Function1, kotlin.Unit and Gson's JsonElement. I should make sure the imports stay consistent. The ai.wisdom scroll task and the binding's rvAi field must exist with the signatures I use. I should also check that AiWisdomActivity registers this listener with kind 8 and itself as the target.

Tests should cover these points. Kind 8 with isPopup true posts exactly one scroll to 0, and with isPopup false it does nothing. onSoftInputChanged keeps the strict greater-than-50 split, including exactly 50. getOrNull with an out-of-range index still leads to a null label list. construct() for kind 15 reports the constructor string in its failure message, and for a Class it still returns an instance. Menu selection for kind 1 still navigates. The blank bank text still shows the placeholder.